In AccountJobsTest, the register tests repeat the same four-step region selection in two places: tapping the province field, then picking 河南省, 郑州市 and 金水区. If the region picker or the sample region ever changes, both copies have to be edited in step. The region choice should be written once so the tests stay easy to keep up to date.

Two tests drive RegisterActivity through the region popup by hand. One is activateAccountThenLogIn, and the other is the one that submits without a unit and expects "请选择单位". Each calls tap on R.id.et_province and then pick three times. The file already pulls the unit step into a private static typeUnit(RegisterActivity) helper that throws InterruptedException. I'll follow that pattern and add a matching private static helper for the region step, placed next to typeUnit, which both tests then call. The helper also has to declare InterruptedException, since tap and pick probably wait on the UI. It can stay static like typeUnit because it only uses the activity it is given.

The behaviour of the tests must not change. The first test still asserts that et_province reads "河南省郑州市金水区" right after the region step. The second still picks the region after the protocol checkbox and before btn_commit, so it still pins down the "请选择单位" prompt. Nothing outside this test file needs to change for this. The region values stay exactly the same, so the existing assertions keep doing the checking and no new test is needed.